The method in PathCurve that applies a font family and style to a Paint is hard to read. Its local variables have meaningless names, and it picks the typeface style with bare integers, so readers have to trust a comment to know which number means bold or italic. The method should read clearly and should keep doing exactly what it does now.

Right now applyToPaint casts `current` to a string held in a variable called mCurrent and switches on it to pick a base Typeface. It then casts `previous` into anObject and maps "normal", "italic", "bold_italic" and "bold" to an index n, which defaults to -1. A second switch on n sets n2, and n2 goes to Typeface.create. The literals used for n2 are 0, 2, 1 and 3. Their meaning depends on the comment about the Typeface constants. I'll rename the locals to familyName, styleName, styleIndex and typefaceStyle. I'll also use Typeface.NORMAL, ITALIC, BOLD and BOLD_ITALIC in place of the numbers.

I'm keeping the two-step mapping through styleIndex. I'm not folding it into one switch that returns a Typeface constant, because merging them could shift how unknown styles are handled. Right now an unknown style leaves the index at -1 and falls into the default branch, which throws. I want the change to be a pure rename. Some things look odd but stay as they are. The style error message still says "family name". The comment on its own line above the second switch can stay, and the named constants make it easier to check. The setTextSize call is unchanged. A test should go through each family and style pair and check the resulting typeface style. It should also check that an unrecognised style or family still throws IllegalArgumentException.